The constructor of GoBackPanel sizes its buttons, combo box and gel-number text fields through local variables named h1 to h9. From those names you cannot tell which height belongs to which control. That matters most where one height is reused for several controls, or where a panel row takes its height from a text field. One comment also refers to "Line 190", and that reference breaks whenever the file shifts. I want these names to say what they measure and the comments to stay correct, while the layout keeps exactly the sizes it has now.

Today the constructor reads a control's preferred height right after setting its font, stores it in one of h1 through h9, and then fixes a width next to that height. The local, global, back and extendGlobal buttons get minimum, preferred and maximum sizes of 180 wide, so BoxLayout neither stretches nor shrinks them. The resultsAndEdit combo box gets 100 wide. In the gel-series card, the height of gs_global (h6) is reused as the preferred height of gs_extend, gs_prev_gel and gs_next_gel, all 77 wide. The height of gs_gelnr (h7) sizes the text field at 24 wide and also sets the preferred height of both gs_panel_middle and gs_panel_bottom. The multi-gel card repeats the pattern with h8 for its Prev/Next buttons and h9 for mg_gelnr.

The problem is only readability. A reader who meets h7 in the panel sizing must scroll back to learn that it is the text field's height, not a button's. The comment above that sizing says "Line 190 changes only the bottom row's height". An absolute line number is fragile, and it probably does not even match the statement's real position. The comment above h6 names the variable, so it has to change along with the rename.

I give each variable the name of what it measures: localHeight, globalHeight, backHeight and extendGlobalHeight for the four wide buttons, and choiceHeight for the combo box. The shared gel-series button height becomes gsButtonHeight and the text field's becomes gsGelnrHeight. The multi-gel ones become mgButtonHeight and mgGelnrHeight. I considered folding the repeated min/pref/max triple into a helper that sizes a component, since the code clearly repeats it. I am not doing that here: it changes structure, not just names. A pure rename keeps every call, argument and ordering identical, which is easy to check by eye.

The ordering constraint is the one thing to keep intact. gs_panel_middle and gs_panel_bottom both read gs_panel_bottom.getPreferredSize().width after the four children are added. The middle panel is sized first, and once the bottom panel's preferred size is set explicitly, that is what the next read returns. The height there is the same value either way, so the width is unaffected. Still, the comment explains why the order matters, so I keep it and refer to "the second line" instead of a line number. I also note that the multi-gel section likely has matching panel-sizing code further down that reads h9. Every use of h8 and h9 after the lines I touch must be renamed, or the file will not compile. I need to search the whole constructor for any remaining bare h-names before finishing.

Edge cases are few. Each new name must be unique within the constructor and must not shadow a field. Names like localHeight or choiceHeight probably do not collide with existing fields, but I should check the class's field list. Since h6 and h8 are each used for several buttons, any missed occurrence would be a compile error, not a silent behavior change. That makes the rename fairly self-checking.

Nothing outside this file should change, because the variables are locals. For testing, a compile confirms that no references are left dangling. A useful guard would build a GoBackPanel and assert the preferred sizes: 180 wide for local, global, back and extendGlobal; 100 for resultsAndEdit; 77 for the gel buttons; 24 for the gel-number fields. It would also assert that gs_panel_middle and gs_panel_bottom have equal preferred heights matching gs_gelnr's preferred height. That pins down the behavior the rename must preserve.